Our Robolectric tests read displayed text by casting `findViewById` results to `TextView` and calling `getText().toString()`. That boilerplate is repeated in dozens of assertions, hides what each check is about, and forces a `TextView` import into many test classes. The assertions should read as just "this view shows this text".

Across the test suite, `AboutVIPActivityTest`, `VoteActivityTest`, `ChatActivityTest` and many others each repeat the same expression: find a view by id under some root, cast it to `TextView`, and take the string from `getText()`. The root is sometimes an adapter row, sometimes a `RecyclerView` or `ListView` child, a tab's custom view, or an activity. Since every test extends `AppTest`, I'll put a shared `text(root, id)` helper there. It needs to accept both a `View` and an `Activity`, probably as two overloads. `KeChengDetailActivityTest` reads the latest dialog's `tv_content`, and I'll switch that to a `tips()` helper, which needs a look in `AppTest` to confirm it exists or to add it.

Once the casts are gone, the `TextView` import becomes unused in most of these files, so I'll remove it. In `AboutVIPActivityTest` that import goes while `View`, `Button` and `ListView` stay. The helper has to keep the exact string comparison, `"一年会员"` and `"¥98"` here, so behaviour doesn't change. The existing suite passing unchanged is the check that this refactor is correct.